The dependency-injection setup for the payment session scope, and the sibling modules for web, service, tokenization and data, build and register their definitions through an older, terse form of the container API: a four-argument bean definition, a single-letter registration call, a bare field for the module's scopes, and a single-letter lookup on the scope. These call sites need to follow the container's current, named API so the modules keep registering and resolving the same beans. Behaviour must not change: the same types, the same scope qualifiers, the same Scoped, Factory or Singleton kinds, and the same scope membership.

Today DiModuleConfig creates fourteen bean definitions, from PaymentController to SessionHelper. Each one is built from four values: the shared typeQualifier, the class from y_2.a, the definition object and Kind.Scoped. Each is wrapped in a ScopedInstanceFactory and handed to koinModule.b. After the last one, typeQualifier is added to koinModule.e. As the comments say, nothing is instantiated at registration time, so the order of registration does not need to follow dependency order. Lookups happen later through the scope. In AggregateServiceDefinition, for example, scope.d is called with the class and two nulls.

What I need is for these calls to match the container's full, named API. Its BeanDefinition takes six values: the scope qualifier, the primary type, the bean's own qualifier, the definition, the kind and a list of secondary types. Registration goes through indexPrimaryType, the scope set is reached through getScopes(), and resolution on a scope is get. The old names b, e and d are unclear, and the four-value constructor leaves two of the fields implicit. I am making those fields explicit.

To keep behaviour identical, I pass null for the bean qualifier and an empty list, Collections.emptyList(), for the secondary types. None of these definitions is named or bound to extra types today. An empty secondary list also means that indexing by the primary type alone covers every lookup. I considered a small local helper that would restore the four-value shape, because it would make each line shorter. I am choosing explicit arguments at every call site instead. That keeps each registration readable against the container's own signature, and it avoids a second shape that the other modules would then have to share or copy.

Several things stay the same. The kinds stay as they are, and so do the wrappers, ScopedInstanceFactory for Scoped and FactoryInstanceFactory for Factory. The TokenizeModuleBuilder comment warns that kind and wrapper must match, so I will not touch either. In DiModuleConfig the scope qualifier is still added only after all fourteen definitions are registered, as its comment records. ServiceModule keeps its ordering note for p24Tokens. The method still returns z_2.a. The definition classes are not changed here, apart from the scope lookups inside them.

The same edit has to reach every module that builds definitions this way. That includes WebModuleDefinition, ServiceModule (including its Singleton ApiConfig definition), TokenizeModuleBuilder, DataModules and the remaining registrations in this file. Every definition that resolves through scope.d has to move to scope.get with the same arguments; AggregateServiceDefinition is one of them. Any call site I miss will probably fail to build. A search for the old constructor shape and the old single-letter calls should still be run before I consider the change complete.

A test should start the container with these modules and open a scope for each qualifier: the payment session's typeQualifier, P24Token and TokenizationRequestId. It should then check the following. Each of the fourteen types resolves in the session scope. Two lookups within one scope return the same instance for Scoped definitions, while Factory definitions return fresh instances. Every qualifier appears in its module's scopes. Each registered definition has a null qualifier and no secondary types. It is also worth resolving PaymentController first, to confirm that the registration order still does not matter for resolving its dependencies.